Usage tracking across the app's activities is done by passing bare integer IDs to UsageReportManager.putHit, such as 23018, 23016, 23019 and 23017 in the body-record add/edit screen. Nobody reading the code can tell what each number means. Duplicates or typos are easy to introduce and hard to spot. We want every hit point to refer to a single, shared, descriptively named definition of its ID, so readers can see what is being counted. The values reported to the backend must stay exactly the same.

In BodyAddActivity, onCreate reports one of two hits depending on whether an entity was passed in. With no entity it reports 23018, which is opening the screen to add a record. With an entity it reports 23016, which is opening it to re-edit one. The add-success callback reports 23019 after broadcasting the new height and weight. The edit-success callback reports 23017 just before finish(). None of these numbers explains itself. The same pattern is repeated in HelpActivity, ContactUsActivity, WikiActivity, the body, score and physical chart and list screens, and HeadlineDetailActivity. HeadlineDetailActivity also passes a title alongside its ID.

I want one central place for these IDs, referenced from the usage package that UsageReportManager already lives in. A per-activity private constant would name the number, but it would scatter the definitions again and would not help anyone check for collisions across screens. I give each constant a name that says what is counted, with an ID_OPEN_ prefix for screen opens and a verb-based name for actions. For this file that means ID_OPEN_BODY_ADD, ID_OPEN_BODY_REEDIT, ID_ADD_BODY_RECORD and ID_REEDIT_BODY_DETAIL. Only the literal at each call site changes, so the branching and the ordering around the broadcasts and finish() are untouched.

The main risk is a constant bound to the wrong number. The add and re-edit open IDs in particular are easy to swap. The constants must be compile-time ints carrying the exact old values, and the putHit overload with a string argument must keep working. A simple test should assert that each constant equals its former literal, for example that ID_OPEN_BODY_ADD is 23018. That keeps reports comparable with historical data.